Robolectric tests that wait for something to happen in the app block the test thread with a plain sleep or a blocking queue poll. The test thread is the app's main thread, so its looper stands still the whole time. Work the app posts to the main thread, such as delivering card reads or feed messages, can't run while the test waits. Waits should let the main looper keep running, as it would on a real device, so these tests stop depending on timing luck.

Right now the base class waits for the HTTP server's running state and for a port to answer with Thread.sleep(50). The subclasses do the same in their own loops, or call poll on a BlockingQueue with a timeout. Under Robolectric the test runs on the main thread, and nothing drains the main looper while it is blocked. Anything the app hands to the main thread therefore waits until the test gives up or idles by hand. The card queue in ReaderTest and the feed in ClassRoutesTest are probably filled from main-looper callbacks, so a five- or ten-second poll can time out even though the event is ready. I'll add two protected static helpers next to idleMain. The first is pause(millis), which sleeps and then idles the main looper. The second is next(queue, seconds), which polls in 100 ms slices and idles the looper between them. It returns null after seconds × 10 empty polls.

I could switch to Robolectric's paused-looper clock control, but the waits here are on real background threads (Jetty, serial ports), so real sleeping with periodic idling fits better. One edge case is that next's granularity is 100 ms. ReaderTest's 300 ms "nothing else arrives" check has to become next(cards, 1), which waits about a second. Every Thread.sleep and timed poll in ReaderTest, CloudSyncTest, ScreenTest and ClassRoutesTest moves to the helpers, and ClassRoutesTest no longer needs its TimeUnit import. The existing assertions on card numbers and feed messages should then pass without depending on timing.